The setters on ContentLink name their parameter `str`. That tells a reader or IDE hint nothing about which field is being set. The parameters should be named after the property they assign: href, label, link and type. Behaviour, signatures and null handling should stay exactly the same.

Right now setHref, setLabel, setLink and setType in ContentLink all take a parameter called `str`. setHref passes it to Intrinsics.checkNotNullParameter with the message "<set-?>" and then assigns the field. The other three assign the field directly, so they still accept null. The name carries no meaning, so parameter hints and generated docs are useless. The same pattern shows up in many model classes, such as Email, LoginCredentials and MenuLink, so I'm treating this as one consistent rename pass.

I'll name each parameter after its field and qualify the assignment with `this.` so the field is still the target. I'll keep the "<set-?>" message and the null check only on href. I won't add checks to the other setters, because that would change which callers fail. Parameter names aren't part of the Java binary signature, so call sites should be unaffected. I'd still compile dependants to confirm that. No new test is needed beyond the existing suite still passing.